The generated DI components still depend on our own home-grown providers package (a Provider interface plus a caching wrapper) instead of Dagger's runtime provider types. We want these component classes to use Dagger's standard Provider and scoped-caching wrapper throughout. That way scoped bindings behave the way Dagger-generated code expects, and we stop maintaining a parallel abstraction.

Right now SingletonComponentImpl builds its four scoped providers (event bus service, error handler, token, halal mobile API) by wrapping a SwitchingProvider with a given index in CachingProvider.wrap. They are typed against providers.Provider. The comment there matters. Construction resolves nothing, and each get() reads sibling fields later, so all four fields have to be assigned before any is used. ActivityRetainedComponentImpl does the same kind of caching for RetainedLifecycleProvider. That caching is what keeps the retained lifecycle the same object across calls.

I'll swap to dagger.internal.DoubleCheck.provider and dagger.internal.Provider. I'll keep the SwitchingProvider indices and the order of assignment unchanged, so the lazy sibling lookup stays valid. I'm not adapting the old interface, because the other components and RetainedLifecycleProvider implement or import providers.Provider. Their imports and the doc comment that mentions CachingProvider all need updating together. SwitchingProvider probably needs a look too, since it must now implement Dagger's Provider. A test should check that repeated get() calls return the identical instance for each scoped binding and for the retained lifecycle.